Our fragments and activities are full of redundant casts. Every findViewById result is cast to its view type, and the refresh and load-more lambdas on SmartRefreshLayout are cast to the SmartRefresh listener interfaces, which also drags in their imports. This noise makes the view setup harder to read. I'd like these redundant casts cleaned out across the codebase, including the store-collect fragment, with no change in behavior.

In CollectFragment2.initView the RecyclerView, SmartRefreshLayout and empty TextView are each pulled from rootView.findViewById with an explicit cast. The two lambdas passed to setOnRefreshListener and setOnLoadMoreListener are also cast to OnRefreshListener and OnLoadMoreListener, and those two interfaces are imported only for that. The view lookups are probably generic here, as recent AndroidX versions declare them. If so, the field types decide the return type and the casts are redundant. The listener casts add nothing either. Each setter takes a single functional interface, so the lambda's target type is already settled.

My plan is to drop the casts and the two now-unused imports. I'm leaving the lambda bodies alone: refresh resets pageIndex to 1, turns load-more back on and calls loadCollects, and load-more increments pageIndex and then loads. One thing still needs a look. If SmartRefreshLayout overloads either setter, removing the listener cast would make the call ambiguous, so I need to confirm the project compiles cleanly. The sibling fragments and activities get the same treatment. There is no logic to unit-test. A build plus a quick pull-to-refresh and load-more check on this screen should confirm paging still behaves as before.